When a campaign is fetched without a campaign id, the cached campaign is reused even if it was stored for a specific campaign id. The request then gets campaign-specific content it never asked for. A request without an id should reuse only a cache that was also stored without one.

In campaignFetchTask, campaignMatches compares the requested CampaignCache.campaignIdKey parameter with CampaignCache.cachedCampaignId(). If both are non-blank, they must be equal, compared case-sensitively. If only the request has an id, the result is false. But when the request has no id, the final else branch returns true without looking at the cache. So a cache stored for one campaign counts as a match for a generic request and is reused within the freshness window. The comment even says "no requested id always matches", which is exactly the faulty assumption.

The fix is to make the else branch mirror the requested-id branch: it matches only when cachedCampaignId() is null or blank. I'm leaving the other branches alone, and I'll update the comment to match. Tests should cover four cases. A request with no id after a cache stored with an id must not reuse it. A request with no id after a cache stored without one still reuses it, subject to the language check and the freshness check. Matching ids still reuse. A requested id against a blank cached id still does not match.